The exam-data callbacks, QuestionNodeCallback among them, are typed against unclear single-letter HTTP types (e.c0, e.e0) and read the body through opaque calls like b().k0(). They should use the standard okhttp3 Request and Response so the code is readable and matches the shared callback base.

QuestionNodeCallback overrides handleResponse with an e0 parameter and handleFailure with a c0 parameter. It reads the body via response.b().k0(), and for a missing context it calls onSuccess(null). It then parses a QuestionNode and reports a null or empty node as null without caching it. The base ResponseCallback is being rewritten to implement okhttp3.Callback, and its hooks take okhttp3 Response and Request. So these overrides have to move to those types, or they stop overriding and, since they carry @Override, no longer compile.

I'll swap the imports for okhttp3.Request and okhttp3.Response and read the body with body().string(). Failures still forward the Request to callback.onFailure, whose ResultCallback signature probably needs the same type change and should be checked. The sibling callbacks (Categories, ExamType, Simulation, UploadResult, CollectedList) get the same treatment, with z0() becoming request(). I keep behaviour identical. A test should confirm that a null context still yields onSuccess(null), an empty node yields null without caching, and a transport failure reaches onFailure with the request.